Click handlers in the live-stream popups still go through QMUI's cryptically named extension `h`, imported from `com.qmuiteam.qmui.f`. That name says nothing about what it does and makes these popups hard to read. Replace it with QMUI's readable Kotlin click extension, keeping dismiss-on-cancel behaviour unchanged.

Right now `LiveAuctionTimePopup.onCreate` wires the cancel button with `binding.tvCancel.h { dismiss() }`, using the import `com.qmuiteam.qmui.f.h`. It is unclear what `h` means, and the same opaque call is spread across the live module's popups, fragments and activities. I'll swap the import for `com.qmuiteam.qmui.kotlin.onClick` and call `onClick` with the same lambda. The extension keeps the existing click-handling semantics instead of dropping back to a plain `setOnClickListener`, which could act differently on rapid taps.

This has to happen in every file that imports `com.qmuiteam.qmui.f.h`, including the sibling popups. Otherwise one leftover import keeps the code tied to the odd package. In this popup only `tvCancel` is affected, and everything else in `onCreate` stays as it is. A check should confirm that tapping cancel still dismisses the popup, and that the module compiles once the old import is gone.